When no vehicle in the issue list is fully issued yet, the title row for fully issued vehicles still shows at the very top, above the vehicles still to issue. That is misleading. The title should come after the vehicles still waiting for stock.

In ChooseVehicleOutActivity, the title's insertion index `temp` starts at 0. The loop only moves it to the index of a row whose quantity parses to zero. If no row has zero quantity, the index stays 0 and the title lands above every pending vehicle. Starting `temp` at `list.size()` instead puts the title at the end in that case.

I keep a title row in every case rather than dropping it when nothing is fully issued. The code explicitly gives an empty list only the title, and for an empty list `list.size()` is 0, so that behaviour is unchanged. When zero-quantity rows exist, the loop still picks the position. That relies on the earlier sort probably grouping zero-quantity rows after the others, which still needs a look.

In IssueStockTest, stockIsIssuedToTheOrderWithThePickingPerson waits for two rows: one vehicle plus the title. The vehicle now sits first, at `getHeaderViewsCount()` rather than one past it, so the click position and the comment change. The test should pin that clicking that first row starts InventoryOutActivity.